In RewardedAdDialog, two fields have names that mislead the reader. The RewardedAdLoader is held in a field called rewardedAdManager. The SecurePrefs instance is held in a field called adRequestFactory. A reader of showIfAvailable is therefore led to think the suppression check asks some ad request builder, when it actually reads stored preferences. The names should match what the objects are. Behaviour must stay exactly the same, so the dialog still shows and suppresses the way it does now.

The class holds a RewardedAdLoader in a field called rewardedAdManager, and the constructor parameter has the same name. It also builds a SecurePrefs from the context and stores it as adRequestFactory. That name is the worse of the two. showIfAvailable calls this.adRequestFactory.isRewardedDialogSuppressed(), which reads like a query to a request builder, but it is really a preference lookup. The loader is used in onWatchClicked, where load(true, ...) is called, and in isRewardedReady, where isAdLoaded() is called.

I'm renaming the loader field and constructor parameter to rewardedAdLoader, and the prefs field to securePrefs. I'm not wrapping the prefs access in a helper or pulling the suppression check out somewhere else. The aim is only that the names say what the objects are. Anything more would change structure in a change that should be a pure rename. The same kind of cleanup is going on elsewhere in the codebase, for example connectivityManager, cleanerPrefs and serviceIntent, so this fits that pattern.

I have to update every use of the fields. That means the constructor assignments, the load call inside onWatchClicked, the isAdLoaded call in isRewardedReady, and the suppression check in showIfAvailable. The fields are private, so nothing outside the class should break. The public constructor keeps the same parameter types, so callers don't change. There's no logic change, so the condition in showIfAvailable stays the same: show only if an ad is loaded and the dialog isn't suppressed, otherwise call onResult(false). A test should pin down that existing behaviour. Mainly, showIfAvailable should report false when no ad is loaded or when suppression is set.